The level-one Obliterator glow layer comes out wrong when it is recoloured. The redirect on its LAYER read always recolours the base weapon's shared the_obliterator_layer.png, so the level-one item shows the base glow in the Ender hue and its own glow texture is never seen. The same fault affects the other Obliterator levels and several other evolved weapon layers. The wanted result is that each level recolours its own glow texture, still in the Ender hue, so evolved items keep their distinct look.

Right now the redirect in TheObliteratorLevelOneLayerMixin takes the hue from TravelopticsWeapons.hueFor(RecolorSchool.ENDER). It then builds a fixed ResourceLocation, traveloptics:textures/models/item/the_obliterator_layer.png, and passes it to TravelopticsAquaClient.recolorTextureByHue with RAMP_INCLUDE_VIOLET_PURPLE. The layer class keeps its own level-one texture in its LAYER field, and the redirect throws that value away. The comments present this as deliberate sharing, but the effect is that every level renders an identical glow.

I could hardcode each level-specific path. That would copy strings that already exist on the target class, and they could drift if that class changes them. A better option is a @Shadow @Final private static ResourceLocation LAYER in the mixin, used as the recolour source. It is the exact field the redirect intercepts, so the source always matches what the layer would have drawn. Because it is static final, Mixin needs @Final, and I need to import Shadow and Final. The hue and the RAMP_INCLUDE_VIOLET_PURPLE mode stay as they are, so the glow still ramps the same way as the level-one body mixin. The class javadoc and the inline comment should stop naming the shared png.

The levels two and three Obliterator mixins need the same edit. So do the Abyssal Tidecaller level one and three mixins, which keep the default mode, and Scourge of the Sands level two. recolorTextureByHue probably caches per source, so each level now gets its own cached entry instead of sharing one, which is fine. A test should check that each level's recolour request uses that layer's own LAYER location and not the base path, and that hue and mode are unchanged.